In GameState, decodeUtf uses confusing local names. The parameter is called sdu, and the variable that holds the successfully decoded string is called invalid, which suggests the opposite of what it holds. Rename them so the method reads honestly, without changing its behaviour.

decodeUtf returns null for null input. Otherwise it builds a buffer two bytes longer than the input, writes the length big-endian into the first two bytes, copies the input after them, and runs DataInputStream.readUTF over the buffer. On any exception it prints the exception followed by " Bad UTF8 string" and returns null. The variable holding the readUTF result is named invalid, which misleads anyone reading the method. The parameter name sdu is unclear. I'm renaming them to data and result, which match the doc comment's description of raw bytes in and a decoded string out.

This is a pure rename, so control flow, the length prefix, and the printed message all stay as they are. Only the parameter and local variable names change, so callers compile unchanged. A test should confirm that null input still returns null, that a valid UTF-8 array round-trips, and that a malformed sequence still returns null.